When a dynamic toolbar service class fails, the generated page breaks. A quote or line break in the error message can corrupt the alert script, and the markup gets a stray closing tag. Failures should show a readable alert and leave the page intact.

When `dynamicClass` is set and the service call throws, `ToolbarView` appends an alert to `page.getInitJs()` with `e1.getMessage()` pasted raw into a single-quoted JavaScript string. An apostrophe, backslash or newline in the message ends the string early or breaks the script, so the user never sees the alert. After the catch, a "</div>\n" is appended no matter what happened. The existing comment already notes that this leaves an unmatched close tag after an exception.

I'll pass the message through Spring's `JavaScriptUtils.javaScriptEscape`, as `DataGridView` and `FormView` do for their alerts. That is better than stripping characters by hand. I'll drop the unconditional close so the branch just returns. I still need to check that the success path's markup doesn't depend on that close; probably nothing in this branch opens a div. A test should feed a message containing a quote and a newline and confirm the script stays valid. It should also check that a failing dynamic class leaves no stray `</div>`.